The balance text view misbehaves when it is set up from code rather than fully from XML. Turning on multiline mode at runtime crashes on measure or draw. Leaving out the font attributes in XML wipes out the default fonts. A non-numeric amount string throws an exception. Clearing the amount or currency leaves the old balance on screen. For locales other than "en", the currency does not line up with the amount when the view has start padding, and the text is not end-aligned. All of these setups should work and render correctly, so screens can configure the view freely.

The paints `amountPaint` and `currencyPaint` are `lateinit` and, per the KDoc on them, get created only in init when the XML sets `isMultipleLine`. Multiline measuring and drawing depend on them. So a caller who sets `isMultipleLine = true` in code, on a view inflated without that attribute, gets an uninitialized-property crash. I'll make the setter create both paints when the value turns on and `amountPaint` isn't initialized yet. It should use the same steps as init: anti-alias flag, `currencyFontSize`/`amountFontSize`, and the font assets unless `isInEditMode`. I considered always creating the paints eagerly. But init already has its own construction path, and building them lazily in the setter keeps the change small and leaves the XML path alone. The KDoc comment needs rewording to match.

In the attribute parsing, `array.getString` returns null when the attribute is absent. That overwrites `currencyFontPath` and `amountFontPath` with null, which probably breaks `getCurrencyFontAsset`/`getAmountFontAsset`, or at least drops whatever value the property held before. Falling back with `?:` to the current value keeps the default when the XML omits the attribute. Nothing else in that block needs to change, because the sizes already pass a default to `getDimension`.

`getCurrencyStart` has two branches. For "en" it starts at the start padding. Otherwise it returns `maxValueWidth - rect.width()`, which right-aligns the currency over the amount but measures from zero. On a padded view the currency then sits left of where the amount begins. Adding `paddingStart` to that value fixes it, and I'll update the comment so the worked example says "past the start padding". For the text itself, the `selectedLocale` setter should switch `gravity` to `Gravity.END` when the locale isn't "en", so the amount is end-aligned the way the currency placement assumes.

`getVisibleOrHiddenBalance` currently passes a String amount straight into `BigDecimal(balance)`. Any string that isn't "0", contains no ",", and doesn't parse throws `NumberFormatException` from inside a setter path. Using `toBigDecimalOrNull()` and yielding "" on failure makes it behave like the existing comma and "0" cases. With `formatBalance` false, as the comment says, the raw amount is then shown as given. I'll reword that comment so it stops promising an exception.

`updateView` only does work when `getCurrencyEndIndex() != 0` and the amount string is non-empty. Otherwise it does nothing, so a balance shown earlier stays visible after the caller clears the amount or currency. I'll add an else branch that sets `text = ""` and invalidates. It is guarded by `::span.isInitialized`, so a view that has never rendered a balance doesn't get its text wiped during construction, when the setters fire before both values are present. `span` is assigned only in the success branch, so it is a reasonable marker that a balance was shown.

Tests should pin down several cases. Enabling `isMultipleLine` programmatically on a view built without that attribute, then measuring and drawing, must not throw. Inflating with no font attributes should keep the default font paths. An amount like "abc" should not throw. Setting a valid amount and currency and then clearing the amount should leave the text empty. With a non-"en" locale and non-zero start padding, `getCurrencyStart` should include `paddingStart`. Setting a non-"en" locale should set gravity to `Gravity.END`.